The comments in SubscriptionSet say clearAll ends by calling a method named "a" on the map. That name is unclear, and anyone reading them cannot tell what the final step does. The comments should say the map is cleared, matching what clearAll actually does.

Today the header comment says clearAll walks every occupied slot of the MutableScatterMap, steps through the items of any MutableObjectList value, and ends by calling "a" on the map. The inline note above lastGroup repeats this. lastGroup is metadata.length - 2. With fewer than two metadata words it is negative, so the `lastGroup >= 0` walk is skipped and only "map.a" runs. The name "a" tells a reader nothing. The step it refers to empties the map. So I want both comments to say clear, which makes the skip case read as "nothing to visit, just clear".

I could make the comments vaguer and not name the method at all. But naming clear is more useful, because the lastGroup explanation depends on the reader knowing what still runs when the walk is skipped. The call site inside clearAll, and the map's method itself, still need a look. That way the comments match the real call and do not name something that no longer exists under that name. Nothing about the walk or the negative-lastGroup condition changes. A test could still check that clearAll leaves the map empty, both for a map whose metadata is too short to walk and for one with values in several groups.